Downloaded plugin APKs get opened up to full access before install, and saved self-stock files are world-writable. The installer only needs to read the APK, and no other app should be able to write either file. Separately, parsing a query string drops parameters after a bare key with no "=".

Before launching the install intent, InstallClickListener calls CommonUtils.chmod with "777" on apkPath. SelfStockManager writes its file with Context.MODE_WORLD_WRITEABLE. The installer only has to read the APK, so I'm passing "644" instead. That keeps owner write and gives everyone else read only. I'm also updating the chmod javadoc example to match, and switching the self-stock write to MODE_PRIVATE, since only this app reads it back.

While I'm in CommonUtils, I'm fixing two more things. When the stream read hits an IOException, the method currently logs it and falls through past the finally, probably returning a partly read result. I'll return null so callers can tell it failed. In the query-string parser, a parameter like "a" with no "=" makes substring(kv[0].length() + 1) go past the end. That throws, the catch-all swallows it, and every later parameter is lost. Clamping the index with Math.min gives an empty value instead, and "a=" already worked.

The PayPluginHelperTest should start the APK at rw-------, click the positive button, wait for the mode to change, and assert rw-r--r--.